When the ordered causal sequence drains its waiting queue, eval can report no match even though a queued joinpoint did advance the automaton, for example when one queued event fires and a later one finds no transition. The causal-next check should also see a consistent last-matched time under concurrent calls. Callers need the result to reflect any match that happened.

Right now eval works out in2, whether nothing is recorded yet or the incoming time is causally next, before it enters synchronized(lock). That reads vectorTimeOfLastMatchedJoinPoint without holding the lock, while other threads may be updating it inside the same block. So the decision can rest on a stale value. I'll move that computation inside the lock so it uses the same state as the branch logic that follows.

The bigger problem is in the drain loop. Each queued DistributedZenmefenMethod taken from waitingQueue is passed to super.eval, and its result is assigned straight to result2. A later miss therefore overwrites an earlier hit. I'll only set result2 to true when super.eval succeeds, so it becomes "any queued event matched" and is never reset to false, probably relying on it starting out false. The test should queue times 5 and 6 after 1 to 3 have matched, set the last matched time to 4, then evaluate 9. It should assert that eval returns true, because 5 fires and 6 finds no transition, and that the current state ID is 4.